In the workout overview, picking a specific goal in the goal filter does not narrow the list to that goal. The query instead gets every goal except an "all goals" entry. The filter should hold exactly the goals the user picked, so that reloading shows only matching workouts.

Right now the goal-filter click closure takes each selected option and looks up its goal in `presenter.goalList`. If that goal has `isAll` set, it keeps just that goal. Otherwise it swaps in every goal without `isAll`, then flattens the result. The branch reads inverted: choosing one concrete goal expands to all concrete goals. There is also no real "all goals" entry to rely on, because the options are built from the goals themselves. So I map each selected option straight to its goal and keep the existing empty-selection behaviour. `reloadData()` still runs after the filter is rebuilt.

The workout-creation closure currently picks the editor's goal with `find { it.isAll }`. It has to change to `singleOrNull()`, matching how difficulty is handled. Anything else still reading `isAll` probably needs a look too, such as how `ClubGoal.toGoal` builds a `Goal`.

A test should pin down three cases:
- selecting two goals yields exactly those two in `filter.goals`;
- selecting none yields an empty list;
- the editor receives a goal only when exactly one goal is selected.